The failure path of the delete-workflow-action sync still goes through the sync helper's `updateSyncStatus` call. The other sync listeners are dropping that call. This listener should record a failed sync the same way they do, so every failure is stored consistently.

Today `onFailure` launches on the processor's coroutine scope and calls `syncProcessor.syncHelper.updateSyncStatus`. It passes the record twice and an error code that falls back to 5031 when `code` is null. Only after that does it release the network call key and notify `apiCallListener.onErrorCode`. The sibling failure handlers now set `status` and `lastExecutedTime` on the record and persist it through `SyncHelper.updateSync`, as the user-password listener already does. I'll do the same here so the redundant three-argument helper can go away. I should still confirm that `updateSyncStatus` did nothing beyond setting those two fields and saving.

The ordering here matters and must stay. The status is stored before `removeAPICall` runs, unlike the workflow delete listener, which releases the key first. The 5031 fallback must also be kept. A test should fail the call with a null code and check three things: the saved record has status 5031 and a fresh `lastExecutedTime`, and both the key release and the `onErrorCode` callback happen after the save.